The city feed screen and its neighbours drive the screen loading animator with calls it does not accept yet. They attach it with named arguments the animator does not know, start and end loading under other names, and want to show a short message over the attached screen. Until the animator answers to these calls, those screens do not build. Each should behave like the existing attach, show and hide calls.

Today ScreenLoadingAnimator adds a ProgressBar indicator to a parent view through attach(parentView, config). It has aliases such as attachTo, bind, setup (which turns an AnimatorConfig's gravity and padding into a LoadingConfig), show, hide, stop, startLoading and stopLoading. The screens being moved over name the parameters target/builder or container/config, call finishLoading and startLoadingWithShimmerIfEmpty, and expect a message helper. I add thin overloads and aliases rather than rewriting the callers, because the animator already works as a set of synonyms.

The ViewGroup overload of attach has to forward using the named arguments parentView and config. That way it resolves to the original View overload and does not call itself, and a positional call with a ViewGroup still lands on the original behaviour. The AnimatorConfig overload simply reuses setup. No shimmer exists, so startLoadingWithShimmerIfEmpty only calls show; the name promises more than it does, and I should note that. showMessage takes the context from the indicator and shows a short Toast. Before attach there is no indicator, so it quietly does nothing. Tests should check that both named overloads place the indicator like attach, that showMessage is harmless before attaching, and that finishLoading hides the indicator just as hide does.